Printing a binary expression fails. Calling toString on something like a sum of 1 and 2 should give "1+2", both on its own and when the sum is an argument of a call expression. Today the text helper behind it can overrun its arrays, so scripts with binary expressions cannot be logged or shown.

The helper in BinaryExpression fills cArr2 by walking iArr two entries per step. It clones keys into iArr2 and uses it alongside iArr. The loop runs while CipherCore.index is below iArr.length. Nothing ties that bound to the length of keys, so a shorter keys array probably walks off its end. The result is then built as new String(cArr2, 0, i), and i is never checked against how many chars the loop actually wrote. That second step can also read past the filled part or fail outright.

I could pad keys up front, as RetryTask now does with Arrays.copyOf. But here clamping is more local. The loop bound becomes the smaller of iArr.length and keys.length, and the string length becomes the smaller of i and the count written, which is CipherCore.index shifted left by one. When the arrays are long enough and i fits, the result stays the same as today. The test should pin down that toString on a NumericBinaryExpression with operator "+" gives "1+2", and that a CallExpression wrapping that sum contains "1+2".